The Updates section of the setup page does not work. It always shows the not-yet-checked text, even after a check has run, and its check, download, release-notes and GitHub Releases buttons either do nothing or cannot open anything. The section should show the real result of the update check and whether a check is running. "Check for updates" should start a check. The release buttons should open their links in the browser. The module card on the same page also needs to keep drawing its content now that the shared card-content class only draws the phase row. This matters because users have no way to learn about or get a newer release.

Right now `UpdateSettings` is called with two states it builds on the spot: `mutableStateOf(isChecking)` and `mutableStateOf<Any?>(null)`. It also passes null for the navigator and for the coroutine scope. These states are not remembered, so every recomposition rebuilds them, and nothing ever writes a result into them. The group therefore always falls back to its not-checked text. The click handlers need an `app.ui.c0_2` to call `openUri` on and an `M1.w_2` to launch `loadUpdateState` in. With nulls they cannot work. The comment above the wrapper already calls this pending.

The fix is to pass long-lived states. `UpdateStateLoader` holds `updateState` (null before the first check) and `isChecking` as object-level `MutableState`s. Its values then survive recomposition and leaving the page, so a finished check stays visible. `LocalUriHandler.current` becomes the navigator, and `rememberCoroutineScope()` becomes the owner scope for the check button. I prefer this to `remember`-ing local states inside the wrapper, because that would lose the result each time the page is left and would also keep it apart from `checkForUpdate`. The wrapper's own `isChecking` parameter is then unused; it probably stays for now so callers do not have to change.

Separately, `SettingsScreenLambda` no longer handles kind 1, the setup instructions. The module card's call therefore moves to a small wrapper that calls `app.colorpicker.ModuleStatusContent(3, moduleEnabled.value)`. That wrapper takes the state but hands over only its current Boolean. I still need to check how the Show/Hide toggle behaves with that.

Tests should pin down four things. The result shown matches `updateState` after a check. The check button does nothing while `isChecking` is true. `isChecking` is cleared only after the state is set. The download, release-notes and GitHub buttons each call `openUri` with the right URL.